The hand-written AndroidInjector binding classes, such as the FrequencyDetailFragment one, declare their subcomponents and @Binds/@IntoMap entries but Dagger does not treat them as modules. So the injector factories are never installed and injection of these fragments, activities and services fails. They need to take part in the graph.

Right now MainActivityFragmentsModule_ContributeFrequencyDetailFragment is a plain abstract class. It has a private, never-instantiated holder shape, a nested FrequencyDetailFragmentSubcomponent, and binding declarations for the injector factory map. Nothing marks it as a Dagger module, though. Without that, it probably cannot be listed in a component's or parent module's includes, and its nested subcomponent is never declared to any parent. The ClassKey map entry for FrequencyDetailFragment then never reaches the dispatching injector. The fix I'm choosing is to annotate the class with @Module and name the nested subcomponent in its subcomponents attribute, importing dagger.Module. That is how Dagger expects a subcomponent to be attached to its parent. I'm not installing the subcomponent by a parent-side factory method because the class already has a nested subcomponent, which suggests this pattern.

The same gap exists in the sibling binding classes: the Pirate and Checkup fragments and activities, the BindingModule activities, and the SDK job services. Each gets the same annotation pointing at its own nested subcomponent. Whoever includes these modules still needs a look to confirm they are actually listed in the includes of the right parent component. A test should build the graph and inject a FrequencyDetailFragment through the AndroidInjector map. It should also check that FragmentScope objects are shared within one fragment instance and differ across instances.